The order-upload response handler used by SendActivity implements a callback interface whose types and methods have unclear one-letter names (j_2, a_2, two overloads both named a). Nobody can tell which method handles errors and which handles responses. It should use the networking library's readable listener interface and error type, so the code is understandable and matches the other upload callbacks.

Right now SendOrderResponseHandler implements c.b.f.j_2 and overrides two methods both called a. One takes an a_2 error: it dismisses progressD, prints the stack trace and shows the error message after a fixed text. The other takes a String response: it logs it, parses the JSON, and on status "1" stores the order, clears the pending attachments and opens ShowAllOrdersActivity. The only thing telling the two apart is the parameter type, and the names say nothing about what they do. The other listeners in this group, AdvisoryResponseListener and UploadResponseCallback, are moving to StringRequestListener with onError(ANError) and onResponse(String). SendActivity is moving to ANRequest.MultiPartBuilder and ANRequest.

I'll do the same rename here: swap the imports, implement StringRequestListener, and rename the methods to onError and onResponse. The bodies stay exactly as they are, including appending a possibly null message. This has to land together with SendActivity, which constructs the handler and passes it to the request. I should also check the remaining files that are still changing. A test should confirm that a status "1" reply still opens ShowAllOrdersActivity and that an ANError still dismisses the dialog.